On the exercise and pause screens, pausing and then resuming quickly can leave two countdowns running at once. The progress bar and remaining time then jump around, and the finish actions can fire twice. A resume should leave exactly one countdown running, continuing from where the pause stopped it.

Right now the countdown in onCreate and the one built on resume are both anonymous CountDownTimer instances that nothing holds on to. Pausing does not stop the timer directly. It only sets isPaused, and the timer is expected to cancel itself on its next tick. If resume is pressed before that tick runs, isPaused is already false again, so the old timer carries on. Meanwhile resume starts a second timer from timeRemaining, and both then update timeRemaining and the progress bar, and both reach onFinish.

The cleanest fix is to keep the active timer in a countDownTimer field and cancel it before building the replacement on resume. That makes the outcome independent of tick timing. Moving pause to an immediate cancel would be a bigger restructuring of the existing self-cancel flow. The null check covers the case where no timer was stored. The same unreferenced pattern appears in P6, P9, P12 and the Pause_* screens, and probably in other screens too, so each needs the same field and the same cancel. A test should pause and resume within one interval, then check that only one timer advances progress and onFinish runs once.